The HID integration is still coded against the old `com.selbevia.origo` mobile-keys package. Its classes and methods have unclear short names such as `e_2`, `c()`, `a()` and `e()`. Move the reader-tracking and related HID code onto the `com.assaabloy.mobilekeys` API so it is readable and compiles against the supported SDK.

Right now `ReaderInfo.update` accepts an `e_2` from `com.selbevia.origo.api.ble` and fills `readerName`, `readerAddress` and `scanTimestamp` from `c()`, `a()` and `e()`. From these names alone I can't tell which call returns which field. The other parts of the module are moving to `com.assaabloy.mobilekeys`. `ReaderScanService` and `HidSdkManager` now receive a `Reader` through `ReaderConnectionListener` callbacks, so `update` has to take `Reader` too, or the objects those callbacks hand over won't type-check.

The fix is to switch the parameter to `Reader` and map the fields to `getName()`, `address()` and `lastSeen()`. The class keeps its behaviour of overwriting all three fields so that only the most recent reader is kept, and `logInfo` stays as it is. I'm mapping by meaning, name to name and address to address, so I should confirm that `lastSeen()` returns the same kind of timestamp that `scanTimestamp` and `logInfo` expect. Nothing in this class should still import `com.selbevia`. A test should build a `Reader`, call `update`, and check that each of the three fields gets the matching value, then check that a second update fully replaces the first.